The `testValidarPK` test in `ValidadorServiceImplTest` checks primary-key validation against `SYN_TELA`, whose key is only a column named `ID`. The validator leaves such a key to its sequence and never queries it. So the test's first call no longer raises `PKVioladaException`, and the test fails without checking anything about the real lookup. The test should again show that an existing key is detected, with the right table name and columns, and that a missing key passes.

Today the test builds a single `CampoConstraintTO` named `ID` with the String "3318" and calls `validarPK` on `SYN_TELA`. It expects a `PKVioladaException` whose table name is `SYN_TELA` and whose first constraint is `ID`. It then sets the value to the Integer 0 and expects no exception. A key that consists only of `ID` is now left to its sequence and skipped. The first call therefore returns quietly and `Assert.fail` fires, while the second call passes trivially.

Adding a special case to the test, or forcing the validator to query ID-only keys, would undo the rule itself. Instead I move the check to a table with a composite key. `SYN_TELA_CAMPO` has the key (ID, TELA_ID), and its `TELA_ID` points at `SYN_TELA`, which matches the FK constraint used in the new serialization test. I keep `ID` as the first field so the existing assertion on `getConstraints().get(0)` still names `ID`. I pass it as the String "10988" and add `TELA_ID` as the Integer 3318. That keeps the mixed String/Integer coverage the test comment asks for. I also update the expected table name in the exception check.

The second call changes only `campos.get(0)`, so it queries (0, 3318). That pair must not exist. I still need to check the test data script: it should contain a `SYN_TELA_CAMPO` row with ID 10988 and TELA_ID 3318, and no row with ID 0. The test should pin both directions: an existing composite key produces an exception naming `SYN_TELA_CAMPO` with `ID` first, and a non-matching key produces none.